The interpolation-type enumeration for adjusting discharge with observed instantaneous values has no members. That means a configured interpolationType of "ratio" or "difference" cannot be read from XML into the adjustQ coefficient set. Both values need to be recognized so that configurations using either one load correctly.

Right now the enum type class for AdjustQUsingObservedInstantaneousDischargeInterpolationTypeEnumStringType declares no constants. Its init() builds an empty Hashtable, so _memberTable holds nothing. The AdjustQCoefficientSetComplexTypeDescriptor maps the interpolationType element through an EnumFieldHandler on this class. That handler probably resolves the string through the member table, so every value fails to resolve. The type cannot be used as it stands.

I follow the usual pattern for these enum classes. For each value there is an int type code and a singleton instance: RATIO_TYPE = 0 with "ratio", and DIFFERENCE_TYPE = 1 with "difference". Each instance is registered in init() under its lowercase string. The strings must match the schema's enumeration exactly, since the lookup is keyed by the string and is case-sensitive. The static fields are declared before _memberTable, so RATIO and DIFFERENCE already exist when init() runs and no null is stored. A test should check that valueOf on "ratio" and "difference" returns the matching singletons with the right type codes, and that an unknown string is rejected.